The game's activity keeps its engine in a field with the one-letter name `m`, and the game scene, the help screen runnable and the activity itself all reach through it for texture, font, sound and vertex buffer managers and for vibration. Calls like `activity.m.d()` say nothing about what they touch, which makes resource loading and scene setup hard to read and review. The field should have a descriptive name, used at every place that reads it, with no change in how the game loads resources, builds scenes, plays sounds or vibrates.

Right now every path to the engine goes through `m`. In the game scene's resource loading, `activity.m.e()` is passed to each new 1024 by 1024 texture atlas, and `activity.m.g()` is passed when loading the run, win, lose and back sounds. During scene building, `activity.m.d()` gives the vertex buffer manager for the undo, cancel and confirm buttons, for the jump and panel buttons, and for the text label. The activity uses `this.m` to register its update handler and itself when the scene is created, to build the wallpaper and font atlases, to get the font manager through `f()`, to vibrate through `l()`, and to make the percent-complete text. The help screen runnable gets the vertex buffer manager through `blank.activity.m`.

Nothing here is broken. The problem is readability. A single letter hides the one object that all these managers come from, and because `d()`, `e()`, `f()` and `g()` are also opaque, a call like `activity.m.d()` tells a reader nothing. Giving the receiver a meaningful name at least shows that these calls go into the engine, and that makes the rest of the chain easier to follow.

I am renaming the field outright. One alternative is an accessor on the activity that returns the engine under a clear name. That adds a layer that does no work, since every caller already reads the field directly, and it leaves `m` in place for new code to keep using. Another option is a local alias, such as the `vertexBufferManager` local the game scene and help runnable already use. That would tidy one method and leave every other call site as it is. A rename fixes the name once, and the compiler finds every use I miss.

The main thing to check is where `m` is declared. `GameActivity` uses `this.m` and extends `BaseGameActivity`, so the field probably lives in that base class, or is hidden or redeclared in the subclass. Either way the declaration has to change along with the uses, and I need to look at which it is. I also have to be careful with the search. Other classes in the project may well have their own members named `m` that have nothing to do with the engine. A blind text replace would damage them, so I will only change uses whose receiver is the game activity.

Beyond the three files I know about, the main menu scene and any other scene or runnable that holds the activity may read the engine too. Each of them needs a look, and the build will report any I miss. I also need to make sure no local or parameter named `engine` already exists at these call sites. If one did, it would shadow the field wherever `this.` is left off. The game scene always writes `activity.engine`, so it does not have this problem. Inside the activity I keep the explicit `this.` for the same reason.

Since this should change no behaviour, the most important check is that the project compiles with no remaining reference to the old name. After that, a quick run should cover the paths that go through the engine: startup loads the wallpaper and both fonts, the game scene loads its atlases and the four sounds, the buttons and label appear, the help screen draws its text, the percent-complete text shows on the main menu, and vibration still works when it is enabled in preferences.